When the user downloads an app update, the progress dialog never changes: its bar and label stay frozen because the progress callback does nothing. The dialog should show the download percentage as it arrives, and then show that the file is being verified. Without this, users cannot tell whether the download is still running.

The progress listener for the update download has an empty onProgress. The download thread calls it with a percent and a message, and that is all it does. The dialog, its ProgressBar and its label are already held in fields, but nothing ever writes to them. Because onProgress runs off the UI thread, I can't touch the views there. I'll store the latest percent in a volatile field and have the listener also be a Runnable that I post with activity.runOnUiThread(this). That saves allocating a new runnable on every tick. If several ticks arrive before the UI thread runs, it just shows the latest value, which is fine. A negative percent (-1) means verification has started, so the bar goes indeterminate and the label reads the "verifying" text. Otherwise the bar is determinate and the label shows the downloading text plus the percent. I ignore the message argument.

One edge case: the dialog may already be dismissed when the posted run executes. FailureRunnable, for example, dismisses it on failure. So run returns early if the dialog is not showing. A test should check that a percent drives setProgress and the label, that -1 makes the bar indeterminate, and that updates posted after dismissal are dropped.